The k-means walkthrough in ReportDemo labels its steps "Task 2" through "Task 8". Those numbers appear to be left over from some exercise structure that readers of the demo never see, so they suggest a sequence the code does not present. The step comments should describe what each block does without the numbered "Task N:" prefixes, so the demo reads as one plain, self-explanatory algorithm. Behaviour must stay exactly the same. This is only about how the code reads.

Inside ReportDemo, the k-means routine goes in order: it builds the centroid array from the first numClusters points, adds noise scaled by noiseLevel, sets up distances, counts, clusters and clustersCounts, then loops. Each pass computes distances, assigns every point to the nearest centroid, recalculates centroids while tracking completeFlag, and breaks once nothing changes. Each of these blocks has a comment with a "Task N:" prefix, numbered 2 to 8. The numbers add nothing for a reader. A "Task 2" with no visible "Task 1" also hints at missing context, so the prefixes cost more than they help.

The fix is to keep every comment's description and drop only the "Task N:" part. I considered renumbering from 1, but that would still tie the comments to a step list that is not needed, and the next edit to the algorithm would force another renumbering. I considered deleting the comments entirely, but the short descriptions do help mark the phases of the loop, so I keep them. One comment above the array creation explains why there must be at least numClusters points. It has no prefix and stays as it is. I should check whether an earlier block holds a "Task 1" or similar comment so the cleanup is consistent, and also whether any docs or report text refer to these task numbers.

No code changes, only comments, so behaviour stays the same and no new test is needed. If a test for this demo already covers the clustering output, it should keep passing unchanged, which confirms nothing moved by accident.